The callback interface for asynchronous inventory queries is called OnIabSetupFinishedListener2. The name suggests a second setup listener, not an inventory-refresh result. Readers of the billing code and its listeners are misled. The interface should carry a name that says what it reports, across every user.

Today, queryInventoryAsync in IabHelper takes an OnIabSetupFinishedListener2, and RefreshTask stores it as its callback. Its single method, onRefreshed(IabResult, Inventory), delivers the inventory after a refresh. IabTestInventoryListener and HomeInventoryListener both implement it to handle inventory results. The name implies setup completion and carries an unclear "2" suffix, so anyone reading IabTestActivity sees a field called setupListener typed as a setup listener while it actually receives inventory.

I rename the interface to OnQueryInventoryFinishedListener, matching the queryInventoryAsync method it serves. I keep the method name onRefreshed so the implementations need no other edits. The signature of queryInventoryAsync and the RefreshTask constructor and field change along with it. Both listener classes and the import and field type in IabTestActivity are updated too. The setupListener field name in IabTestActivity stays as it is for now. This is a pure rename, so the real check is that the project compiles with no lingering references.